The test classes' Javadoc and inline comments still cite internal tracking references like "job 12", "issue 63 item 10" and "Issue 68 item 2". Readers without that tracker can't use them, and they go stale, cluttering descriptions that should stand alone. The comments should describe only the behaviour each test checks, with the scenario wording left as it is.

CustomAlbumJobTest's class Javadoc opens with "Custom albums (job 12)". Its method comments start with or embed markers such as "(issue 63 item 10)", "Issue 68 item 2:", "Issue 74 item 5:" and "Issue 68 items 7 and 5:". The rest of each comment already says what the test checks: the form covering the album page, the thumbnail choice and its Cancel/Done, and the fields and the My albums list background. So the markers add nothing a reader can follow. I'll delete each marker and the punctuation tied to it, then fix the capitals and joins so each sentence still reads. "Issue 74 item 5: the choice shows…" becomes "The choice shows…" inside the same comment. I'll change no wording about behaviour, because these comments are the only prose spec of what each test asserts.

The same cleanup runs across the sibling job tests, including MyPageJobTest, PostingJobTest and VodJobTest. It covers class headers ("job 16", "Job 6", "job 8") and inline comments like "(issue 86 item 2)" and "(issue 69 item 5)". The other test files probably carry similar markers, and a project-wide search for "issue " and "job " in comments should catch them. Only comments change, so there is nothing new to test, but the suite should still compile and pass unchanged.